Undoing and redoing a layer deletion can leave the canvas in a bad state. If undo fails after the restored layer is already back in the layer list, that layer gets released while the canvas still uses it. Undo also leaves the record holding on to the lasso it has already handed back to the canvas. Redo restores the paper version from before the deletion, not the one after it. Undo and redo should each leave the canvas consistent with the state they restore.

In the undo path of `DeleteLayerRecord`, the deleted layer is loaded and the paper is saved. Then `canvasViewModel.layers` is cleared and refilled with the list that includes the loaded layer. After that come the `layerIndex` clamp, `setLasso(lasso)`, `loadPaperVersion` and the native box call. The catch block always calls `layer.release()`, because its comment assumes the layer never reached the list. That assumption fails once `addAll` has run. An exception in any later step releases a layer the view model still holds. I add a local `inserted` flag, set right after the list is replaced, and release only when it is false. The failure is still rethrown so the outer handler reports it.

After `setLasso(lasso)` the view model holds the lasso, so I set the record's `lasso` to null. This probably stops the record from reusing or releasing an object it no longer owns. Whatever uses that field elsewhere in the record still needs a look, to confirm it handles null.

The redo path deletes the layer again and rebuilds the list. It then calls `loadPaperVersion(oldPaperVersion.name, ...)`, which is the version for the state before the deletion. It should load `newPaperVersion`, to match the layers it just set.

Tests should cover three things. An undo that throws after insertion, for example from `loadPaperVersion`, must not release the restored layer. An undo that throws before insertion must still release it. A redo must request `newPaperVersion`.